Every Robolectric test that talks to a local stub backend repeats the same few setup lines to point the app's networking at that server. The storage key, the config reload and the HTTP engine setup are copied across many files. I want one shared way to say "use this base URL" so the tests stay short and a change to how the app resolves its domain does not break each test separately.

Right now each test writes the server URL into MMKV under the literal key "DrateZo_DomainNameKey". It then calls AppStaticConfig.getInstance().loadDomainNames() and initializes HttpEngine with UrlConfig.getMapiBaseUrl(), the application and Collections.emptyList(). The order matters: the stored domain has to be in place before the config reloads, and the engine reads its base URL only after that. TFLiteActivityTest also calls MMKV.initialize(app) first, while the scan and activity tests skip it and probably rely on MMKV already being up. Each copy therefore carries a slightly different assumption, and any one of them can get the order wrong.

I'll put these steps in a single static helper that takes the base URL, so tests call one line with backend.start() or server.url("/"). The helper should probably make sure MMKV is initialized, so TFLiteActivityTest still works without its own call. HttpEngine is a singleton, so the helper must be safe to call again in every test. Other test files use the same boilerplate and need the same edit, and imports that fall out of use, such as Collections and Application, should go. The existing tests passing unchanged is the check that the helper resolves the same base URL.